The system-UI visibility listener shared by the viewer activities, and several similar listeners and runnables, run their null checks through a helper whose name, b_2, says nothing about what it does. Anyone reading these handlers has to look it up to learn that it only guards against null. The project's shared Kotlin runtime already provides standard helpers for exactly this. The checks should use those instead, keeping the same argument names in the messages, and the listeners should otherwise behave as they do now. This makes the code readable and moves it off the unclear helper.

The listener takes a mode and casts the stored activity to one of eight viewer types: the panorama photo and panorama video screens, the photo/video screen, the video player, and four pager variants. The default case covers ViewPagerShowAllActivity. Each branch first reads the class's defaultFlag, then calls b_2.h with the activity and the label "this$0", and only then decides whether the system UI is hidden. From API 35 it asks ViewUtils.isSystemUiHidden. Below that it checks the (i & 4) bit of the visibility mask. The pager branches do somewhat more after that point.

The only thing I want to change is the guard. The name b_2.h does not say what it does. From how it is called, with a value and a label like "this$0", "$media" or "$gestureDetector", it is probably a not-null parameter check. Its sibling b_2.g, called with labels like "binding.videoAppbar", is probably the matching check for an expression result. The Kotlin standard runtime already ships both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those names makes every call site explain itself. In this file that means swapping the k6.b_2 import for kotlin.jvm.internal.Intrinsics and rewriting the eight calls, keeping each label exactly as it is.

I could keep b_2 and simply rename its methods. But that still keeps a project-local copy of something the runtime already provides, and it still needs an import with an unclear package name. Another option is to drop the checks entirely, since the activity reference is set by the code that builds the listener. I'd rather keep them: they cost nothing, and a failure that names "this$0" is easier to trace. A straight one-to-one replacement is the smallest change that keeps the behavior easy to reason about.

The same pattern appears in VideoPlayerRunnable, RecentMediaRunnable, VideoTouchListener, PanoramaClickListener and MediaUpdateRunnable, plus probably more. Some of them import b_2 and others write k6.b_2 out in full. I'll convert all of them, using checkNotNullExpressionValue wherever b_2.g was used. Once no callers remain, k6.b_2 itself may be removable, but that needs a search across the project first.

There is one edge case that needs care. VideoTouchListener wraps its expression check on "event" in a try that catches IllegalArgumentException. I don't know which exception b_2.g throws on null. The runtime's checkNotNullExpressionValue probably throws a NullPointerException. If b_2.g used to throw IllegalArgumentException, a null event would now escape that catch instead of being dropped. The event from onTouch should never be null in practice, but I need to look at b_2.g before assuming the two are identical. The same question applies to the exception type and message from b_2.h compared with checkNotNullParameter. Everything else in these handlers, including the API 35 split, the bitmask test and the calls that follow, stays as it is.

For tests, I want the listener pinned down for a valid activity in at least one mode: on API 35 and above the result follows ViewUtils.isSystemUiHidden, and below that it follows the (i & 4) bit. I also want a test that a null activity fails, that the failure message names "this$0", and that it raises whatever exception type the current helper raises. That way a change in exception type shows up as a test failure rather than a silent change. A similar test on the video touch listener should cover how a null event behaves relative to the IllegalArgumentException catch.